Black Asta's client rendering identifies the current move by bare integers. The divider charge in the form layer compares against 0 and 1, and the move effects code compares against 2, 3, 5 and -1. Readers cannot tell which move a number means, and any renumbering of moves would silently break the visuals. Move checks should use shared named move identifiers so each comparison says which move it means. Behaviour must not change.

In the form layer, calculateDividerCharge reads form.getMove(). Move 0 ramps the charge from 0 to 1 between DIVIDER_CHARGE_START and DIVIDER_CHARGE_FULL. Move 1 keeps the charge full, then decays it starting at DIVIDER_AFTER_CUT_FADE_START. The only hint about what 0 and 1 mean is a comment. The move effects code has the same problem with 2 (leap), 3 (slam), 5 (thrust dash) and -1 (no move). The fix is to compare against named constants on BlackAstaShape in the entity package: MOVE_DIVIDER_HOLD and MOVE_DIVIDER_CUT here, and MOVE_METEORITE_LEAP, MOVE_METEORITE_SLAM, MOVE_THRUST_DASH and NO_MOVE in the effects code. Putting the constants there means client and entity logic share one source rather than each keeping its own copy.

The constants have to be compile-time int constants, because the effects code uses them as switch case labels. Their values have to match the old literals exactly, or the divider charge and the leap, slam and dash effects would shift to other moves. The inline comments that still cite "move 0" and "move 2" are worth a look so they agree with the names. A test should pin the values: MOVE_DIVIDER_HOLD is 0, MOVE_DIVIDER_CUT is 1, and NO_MOVE is -1. It should also check that calculateDividerCharge returns the same charge curve as before for both moves.